The pledge certificate click listener does not build against the current project. It imports Intrinsics from a package the project no longer uses, and it reads the fragment's binding under an old field name. The download/share handler should compile and behave the same as before.

PledgeClickListener handles the two buttons on the certificate footer. The fragment tells them apart by passing 0 or 1. The listener reads the fragment's OptionsBinding and checks it for null first, because the binding exists only while the view is set up. Two things in it are out of step with the rest of the code. First, it imports runtime.Intrinsics. Other observers in the project are moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and throwUninitializedPropertyAccessException. Second, it reads pledgeCertificateFragment2.binding, but the fragment now declares its lateinit property as mBinding.

I will only switch the import and the field reference. I am not adding a new accessor. A direct field read keeps the null check in place. Going through a generated getter on a lateinit would throw before the check could run.

The behaviour for a click outside the view's lifetime has to stay as it is. It should still end in the uninitialized-property exception, which now comes from Kotlin's Intrinsics. A test should pin that down, along with both button indices when the binding is present.